When rows are recycled in the resource order list, a row whose status is not 3 can reuse a view from a status-3 row and keep its countdown hidden. Each row's countdown visibility should depend only on that row's own status, whatever scrolling has happened before.

Right now the bind code in ResourceAdapter changes the countdown views' visibility only when getStatusId() is 3. It sets ll_time_down and ct_count_down1 to INVISIBLE and does nothing for other statuses. The adapter reuses holders, so once a view has shown a status-3 item, those INVISIBLE states stay on it. A later item with a different status then inherits them. The fix is an else branch that puts both views back to what the layout declares, so every bind sets them explicitly.

For that branch I am restoring ll_time_down to GONE and countdownView1 to VISIBLE. I am not making both VISIBLE, because the aim is to return to the layout's starting state. That layout is probably GONE for the container and VISIBLE for the countdown, which I still need to confirm in the row XML. I also need to check whether later bind code shows ll_time_down for running countdowns, and whether ct_count_down2 needs the same reset. A test should bind a status-3 item and then a different status to the same holder, and assert GONE and VISIBLE. Binding status 3 again should still leave both INVISIBLE.